The card utility class still refers to helper types by old names. The activity bridge, the pattern finder, the PIN entry listener and the background-handler factory now live elsewhere under other names, so this class falls out of step with them and stops compiling. Point it at the current types so the PIN entry controller setup builds again. Behaviour must not change.

CardUtils2 builds a PinEntryController from a FragmentActivity, CardData and a listener. It reads the NFC flag from the data and creates a BackgroundHandler with a count of 3 through BackgroundHandlers.create. It then rejects any activity that is not an AppCompatActivity with an IllegalArgumentException, wraps the activity in an ActivityBridge, and shares MlApiUtils.session across controllers. The static client field is typed PatternFinder. Those names have moved: the bridge is now store.PinStore, the finder is FinderPatternFinder, the listener is ChipStepListener, and the handler factory is HandlerProvider. So I update the import, the field type, the parameter type, the factory call and the wrapper construction, and I leave everything else as it is.

Keeping an alias or adapter for the old names would spread the old names around for no benefit, so I rename in place. The order stays the same: the scheduler is still created before the activity type check, as the existing comment says. Callers of createController probably need to pass a ChipStepListener now, and anything that assigns client has to use the new type. I still need to check both across the project. A test should confirm that a non-AppCompat activity still throws with the same message and that a valid activity returns a controller.